Two problems in the local contact screen. Every time it resumes, the web service event receiver is registered again, so it piles up duplicate registrations. Contacts saved without a protocol are dialled with a malformed address that starts with a bare colon. Register the receiver once, and dial such contacts as SIP.

Right now onResume calls registerReceiver each time. That method builds an IntentFilter for the web service Event action and registers mBroadcastReceiver whenever mActivity is not null, then sets isRegister. The only unregister is in onDestroy. So every pause and resume adds another registration of the same receiver, and events can be handled more than once. The simplest fix is to also check isRegister inside registerReceiver. It already records that the receiver needs releasing, so skipping registration when it is set keeps one registration until onDestroy. I could instead move the unregister into onPause, but that changes when the screen listens for events. I'll keep the current lifetime and update the comment in onResume to say it registers on the first resume.

In the dial path, data.pro is joined with ":" and data.url. When pro is empty the address becomes ":" followed by the URL. I'll fall back to "sip" when pro is empty. A null pro would still fail on isEmpty, so it's worth checking whether it can ever be null. Tests should check that one resume/pause/resume cycle leaves a single registration, and that an empty protocol dials "sip:" plus the URL.